In the buy-order error handling, the local variable that holds the parsed 400 error body is called `reponse1stRequest`. The name is misspelled and says nothing about what the object holds. This code picks between the MIN_NOTIONAL, PRICE_FILTER and translated-message branches, and the name makes that logic harder to read. Give it a clear name that says it is the parsed error JSON. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled or meaningless local names across the codebase.

Inside BuyOrderSubscriber's error path, the error body text is parsed into a JSONObject held in `reponse1stRequest`. Its "msg" field is read three times. If it contains "MIN_NOTIONAL", the message gets the getMaxQuantity value appended. If it contains "PRICE_FILTER", it gets the getMinQuantity value. Otherwise the raw message goes to ErrorTranslator, translating from "en" into the session language. The name is misspelled and misleading: the object is the error payload, not any "first request". I'm renaming it to `errorJson`. That matches what it holds, and it sits well next to `errorBodyText` and `errorOrigMessage` in the same block.

This is a local variable inside a try block, so only its declaration and the three `getString("msg")` reads need to change. Nothing outside the method can refer to it. I am keeping the repeated `getString("msg")` calls and the overall structure as they are. Pulling the message into one local first would be tidier, but it would change the shape of the code. I want this step to be a pure rename, so it is easy to review next to the similar renames elsewhere, such as `readed` and `erfff` in OrdersRepository and `openPositionResposne` in FuturesBalanceSubscriber.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should still show four things. A 400 body whose msg contains MIN_NOTIONAL yields the min-trade error with the max quantity appended. PRICE_FILTER yields the min-price error with the min quantity. Any other message goes to translation. A body that cannot be parsed leaves sendError with no message. A successful compile of the module confirms that no stale reference to the old name remains.